The background method of the folder-deletion task in the video folders screen names its argument array with the single letter `f`. This makes the code harder to read. A clearer name is wanted. The comment at the call site that refers to those array slots must stay accurate, and behaviour must not change.

Right now `DeleteFolderTask.doInBackground` takes `String... f`. It passes `f[0]` to `deleteFolderFiles` and `f[1]` to `database.deleteVideoFolder`, in that order, so files go before the folder row. The dialog's click handler calls `execute(folderName, folderId)`. A comment there explains which slot each value lands in, and it names `f[0]` and `f[1]` directly. I'm renaming the parameter to `params`, the usual name for AsyncTask varargs. This is purely a readability rename: no logic, ordering or argument order changes.

The one other thing that has to change is that call-site comment. If I rename only the parameter, the comment would point at identifiers that no longer exist, so I'm rewording it to mention `params[0]` and `params[1]` while keeping the rest of its text as is. No other code needs to change. A test would only need to confirm that deleting a folder still removes its files and then its row, exactly as before.